The color swatch painting in the color menu picker does its own low-level fill and line drawing instead of using the project's shared drawing helpers, so the transparent-swatch look can drift from the rest of the UI. It should paint through the shared helpers with the same appearance. The unused change-listener removal method should go too.

Right now the swatch painter sets the Graphics color and calls fillRect over r, using white when the color's alpha is 0. For a transparent color it then sets red and draws one diagonal from (r.x + 1, r.y + r.height - 2) to (r.x + r.width - 2, r.y + 1), running bottom-left to top-right. I want to hand the fill and the diagonal to the shared drawing utility. For the slash I pass a rectangle inset by one pixel on each side, (r.x + 1, r.y + 1, r.width - 2, r.height - 2). If the forward-line helper goes from its rectangle's bottom-left to its top-right corner, using its last pixel row and column, the endpoints match the old line exactly. I still need to check how it treats width and height, because an off-by-one there shifts the slash by a pixel. A test, or a pixel check on a small rendered swatch, should pin those two endpoints and the white background used for a transparent color.

I also drop removeChangeListener, which only wraps listenerList.remove. It is public, so before deleting it I have to search the project for any caller. addChangeListener stays as it is.